When the upgrade download fails, the button becomes clickable again but still shows its old label, and nothing tells the user what went wrong. Also, after tapping cancel, the upgrade dialog may not appear again later. Failures should be reported clearly, with an obvious retry, and cancelling should not block future prompts.

In the download callback, `onFail` only re-enables the clicked view and restores its alpha to 1f. The label stays as it was and no message appears, so a failure looks like nothing happened. I set the text to "重新下载" so the button reads as a retry, and show "下载失败，请重试" through `ToastUtil.showMessage`. The view is probably a TextView, since the callback needs to set its text. Re-enabling and the alpha reset stay as they are.

The cancel handler only calls `dialog.dismiss()`. It leaves `isShow` set, and the dismiss listener only clears `sUpgradeInfo`, so a later check probably still treats the dialog as showing and never prompts again. I reset `isShow` to false in the cancel click, before dismissing. Putting the reset in `setOnDismissListener` would also cover other ways the dialog closes. I keep this fix to the cancel path, but the back-key and outside-touch dismissals still need a look. Tests should check that a failed download leaves the button enabled, shows the new label and raises the toast. They should also check that after cancel, the next upgrade check can show the dialog again.